The test in GameTest that checks the Result screen's timer thread stops after pressing menu and destroying the activity can pass without checking anything. If no new "Timer-" thread is found after destroy, the loop asserts nothing. The test should fail in that case and always verify the timer ends.

Right now the test snapshots the threads before building the Result activity with status "Fail" and level 1. It clicks menu and destroys the activity, and only then scans for new threads whose name starts with "Timer-", joining each for 1000 ms and asserting it is dead. The catch is the order. If the timer thread has already finished and left the thread set by the time of the scan, or was never started, the loop body never runs and the test passes vacuously. That is not what we want from a test meant to prove the timer is cancelled.

I'll look up the new timer thread right after setup, before any interaction, and call findFirst().get(). A missing timer then fails the test with an exception instead of passing quietly. After the click and destroy I join that one thread for up to 1000 ms and assert it is no longer alive. Only one timer is expected, so tracking one reference is enough, and no other code needs changing.